The web view fragment no longer builds: it still points at web and chrome client classes in a `webclient` package and at a tab-navigation call on `NavigationManager` that the project does not provide under those names. It should build again and keep its loading-progress and tab-switching behaviour.

The fragment imports `ProgressChromeClient` and `ProgressWebViewClient` from `webclient`, and its tab-switch path calls `NavigationManager.navigateToTab(context, rawTab)` after finishing the activity. Those references don't resolve against the app's own web view clients and navigation API. The project's clients are `ElraliaWebChromeClient` and `ElraliaWebClient` in `de.elralia.android.model.webview`, and the tab call is `changeTab`. I'll import the Elralia clients under the old names with `as`, the same way the adapter that uses `ProgressWebViewClient` is being fixed. That leaves every use site in this large fragment untouched, and a mass rename isn't needed just to compile.

The form tracking map is declared as `MutableMap<String, String>`. The tracking call it feeds probably expects a concrete `HashMap`, so I'll declare `data` as `HashMap` and keep the same "FormStatus" and "screenType" = "form" entries. Checks after the change: the build succeeds, a tab switch still finishes the activity and then lands on `rawTab`, and form tracking still sends both keys.